getCommonFlags in FieldLayout only looks at the first entry of a group and ignores its flag argument, so later matching entries are never reported. It should report every matching entry of the group, and when flag is set also accept entries that exceed the capabilities.

Right now getCommonFlags sizes indices to one element and runs its loop only for index 0. It tests whether the low three bits of masks[i][j][0] equal 4 and records 0 if so. The group length is computed from this.groups[i].get(j).length but never used, and flag has no effect at all. Any group with more than one entry therefore gets at most one reported index, always the first.

I will size indices to length and walk k from 0 up to, but not including, length, recording k each time the low three bits equal 4. When flag is true, a value of 3 also counts, which marks an entry that exceeds the capabilities. I keep the existing low-bits test rather than switching to some other mask, so current matches still match. count still tracks how many slots are filled. The code after the loop probably trims to count, but I need to check that.

Callers may have relied on at most one index. PeerStreamFactory now builds one stream per entry and reads values[index] up to filterResult.size, so I need to check that it still gets enough values.

A test should use a group holding masks with low bits 4, 3 and something else. With flag false, only the 4 entries come back. With flag true, the 3 entry is included too. Indices should be in ascending order, and an empty group should give an empty result.